The preview samples for the file source tray no longer build. They still call FileSourceTray with callback names it no longer accepts. The samples need updating to match the component's current callbacks so they compile and keep rendering the sheet and tray previews.

The two preview contents, fileSourceSheetContent and fileSourceTrayContent, call FileSourceTray with onCameraClick, onVideoClick, onGalleryClick, onGoogleDriveClick and onFilesClick. The component now takes onDismiss, onDeviceFiles, onTakePhoto, onRecordVideo and onChooseFromGallery. Because the samples use named arguments, every old name fails to resolve. The sibling previews for the empty state and the recorders are being brought in line with their components' renamed parameters too, so this is the same kind of cleanup. I should confirm the new set against the FileSourceTray signature, but I expect it to be exactly these five.

The callback sets are not one-to-one. There is no Google Drive callback any more, and there is a new dismiss callback. So I can't just rename the arguments. I pass no-op lambdas for the current five and drop the old ones. I keep the arguments named rather than positional, so a later reorder can't silently swap handlers. No behaviour changes here. The check is that both preview contents compile and render the tray inside the Column the same way they did before.